The saved-history store cannot be used with the real Room and SQLite libraries. Its implementation is written against types and members with unclear one-letter names, and it declares none of the reads or writes the history interface needs. The app has to load a single entry, the newest N entries, and live lists of all entries and of bookmarks, newest first. It also has to insert entries, delete them and toggle the favorite flag. These must work against the standard androidx Room runtime and be checkable with an in-memory database under Robolectric.

Right now HistoryDaoImpl holds a database handle and three statements, and their types have unclear names: j_2, e, d_2 and o_2. The query strings come from a method called b(). Binding goes through statement.f.bindLong and similar calls, which reach an inner field of a wrapper called f. Apart from the constructor the class declares no methods, so nothing provides the suspend reads, the LiveData lists, insert, delete or updateFavorite that the HistoryDao interface declares. None of these names line up with androidx Room. That means the new HistoryDatabase_Impl cannot build this DAO from a RoomDatabase, and a test cannot reach it.

My plan is to write the class the way Room would generate it. The fields become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The overrides become createQuery() and bind(SupportSQLiteStatement, HistoryItem), and binding calls the SupportSQLiteStatement directly. The SQL strings and the bind order stay exactly as they are. The insert still binds columns 1 to 7 in the listed order. It still wraps id in nullif(?, 0), so an id of 0 arrives as NULL and the AUTOINCREMENT primary key assigns one. Null strings still go through bindNull, and favorite is still stored as 1 or 0. I could have kept the existing wrapper shape, but the generated database and the tests only speak the standard Room API, so renaming is the only option.

The deletion adapter currently has no bind override, and EntityDeletionOrUpdateAdapter requires one, so I'll add one that binds just the id at index 1. DeleteHistoryItemsCallable also moves to the Room API. It acquires the statement through deletionAdapter, which is typed as SharedSQLiteStatement, binds each id itself and calls executeUpdateDelete. It never calls the adapter's bind, but the override still has to exist and match the WHERE clause.

For the reads, each method acquires a RoomSQLiteQuery with the right number of arguments. getHistoryItem binds the id. getHistoryItems binds limit against "ORDER BY timestamp DESC LIMIT ?". getBookmarkList binds 1 for favorite, which matches how favorite is written. getHistoryList takes no arguments. The suspend methods hand a Callable and the continuation to HistoryDaoCoroutines.execute. The two list methods build LiveData from the invalidation tracker, watching the "history" table, with inTransaction set to false. That way a favorite toggle or an insert re-runs the query. A few generic mismatches between the Kotlin signatures and the Java callables need raw casts, which I'll mark with SuppressWarnings. The helper classes the methods use are HistoryItemLoader, HistoryListQuery, HistoryListLoader, HistoryListFinalizer, InsertHistoryItemsCallable, DeleteHistoryItemsCallable, UpdateFavoriteCallable and HistoryDaoCoroutines. I still need to check that each of them exists, uses the androidx types, returns the shape HistoryDao expects, and releases its query.

There are edge cases to watch. getHistoryItem has to return null when no row matches, because the interface declares HistoryItem?. An empty delete array has to do nothing. The schema marks eqList, eqListLatex and title NOT NULL, so the bindNull branches only matter for constantsLatex; I'll keep them anyway. Ordering depends only on timestamp, and I don't want anything else in the code to depend on insertion order.

The tests run on Robolectric with an in-memory Room database, main-thread queries allowed, and a query executor that runs inline. LiveData values are read after idling the main looper. The tests should check several things. Entries inserted out of order come back newest first, both from getHistoryList and from getHistoryItems(2). An inserted entry gets an id above 0 and round-trips every field through getHistoryItem. The bookmark list starts empty, holds exactly the toggled entry after updateFavorite(true), and is empty again after updateFavorite(false). Deleting one entry leaves the others in place.